The photo picker loses the path of a camera photo in progress when the system recreates the activity while the camera is open, so the shot cannot be picked up on return. Also, an interrupted permission request with no results is treated as granted, and the screen goes on to load albums anyway. Both cases should behave correctly.

The activity keeps the path of the photo the camera app will write in mCameraImagePath, a plain field. If the process or activity is destroyed while the camera app is in front, onCreate runs again with a fresh instance and the field is null, so the result handler has nothing to read. My fix is to write the field into the Bundle in onSaveInstanceState under "camera_image_path" and read it back in onCreate when savedInstanceState is not null. I do that before setContentView so the value is there before any later setup in onCreate might touch it. Putting the path in the Bundle is enough; I don't need a ViewModel or on-disk storage for a single string.

In onRequestPermissionsResult, hasPermissionDenied starts false, and the loop only sets it true on PERMISSION_DENIED. An empty grantResults, which means the request was interrupted, therefore falls through to album loading. I will initialise the flag to grantResults.length == 0 so an empty result counts as denied. Tests should cover a recreate between launching the camera and getting its result, and an empty grantResults array.